The utility layer has split into several overlapping helper classes. Fragment swaps live partly in FragmentUtils and partly in LocationUtils, and logging goes through LogUtils in some places and a differently named logger in others. Callers such as the alarm screen, the geofence screen and the continent picker each reach into a different helper for the same job. The wanted outcome is one place for shared screen helpers (fragment add/replace, Play services check, last known location) and one logger. The alarm receive screen should keep its current behaviour but depend only on those consolidated helpers.

The alarm receive activity imports two of those helpers. It uses LogUtils.log for its trace lines: on creation, when the detail or alarm object is null, for the delay between creation and display, and for the sound and duration it plays. It uses FragmentUtils.addFragment to put either an AlarmLocationFragment or a SharingCodeAlarmFragment into R.id.contentContainer without adding to the back stack. None of that logic is wrong. The problem is where the calls point. The same kind of operation is spread over FragmentUtils, LocationUtils and LogUtils, and AppUtils also logs through a Logger name.

The cause is drift. Helpers were added in whichever class was handy. AppUtils already describes itself as the home for fragment swaps, location lookup and region checks, and it already has replaceFragment. So I am folding the fragment, Play services and location helpers into AppUtils and routing all logging through AppLogger. I considered keeping FragmentUtils as a thin forwarding class, but that keeps two names for one thing, and the callers are few enough to update directly. In this activity the change is mechanical. LogUtils.log becomes AppLogger.log, FragmentUtils.addFragment becomes AppUtils.addFragment with the same arguments (the AppCompatActivity cast of mContext, the fragment, the container id, false), and the imports change to match.

There are a few edge cases to watch. The early-return path when details or alarm is null must still write through DebugUtils.writeLog, log, and finish before any fragment work; only the log call's owner changes. The switch over the alarm type keeps its cases: "station" and "nearest" share the location fragment, and "sharing_code" gets the other. The isShowBack argument stays false so the alarm screen does not gain a back-stack entry. AppUtils.addFragment also needs to take the androidx AppCompatActivity and androidx Fragment. AppUtils is switching its Fragment import from the support library to androidx, and its existing replaceFragment signature uses an oddly named activity type. I will check that addFragment's parameter types match what this activity passes.

Several other callers have to move in step. GeofenceActivity uses FragmentUtils.isGooglePlayServicesAvailable and LogUtils.info/error. ContinentActivity uses LocationUtils.replaceFragment. The widget configure fragment uses LocationUtils.getLastLocation and addFragment; the lookup becomes AppUtils.getLocation. GraphView_v5 uses LogUtils.debug. AppLogger therefore needs log, info, error and debug. AppUtils itself needs its Logger calls renamed and its imports updated. I still need to search for any remaining references to FragmentUtils, LocationUtils and LogUtils before deleting those classes.

For tests, the key thing is that behaviour is identical. When the alarm type is "station" or "nearest", the activity should end up with an AlarmLocationFragment in contentContainer. When it is "sharing_code", it should get a SharingCodeAlarmFragment. In neither case should anything be pushed onto the back stack. A launch with a missing detail or alarm extra should finish the activity. A compile-level check that the old helper classes are gone, with nothing still referring to them, catches stragglers.